BaseFragment's pull-to-refresh wiring uses the pull-to-refresh library through short, unreadable names: single-letter imports k and n, and a bare n() call on the list view. That leaves the refresh logic hard to follow and brittle against the library's real public API. The fragment should use the library's named listener types and refresh-complete method, in line with the other base list classes, with no change in refresh behaviour.

Right now BaseFragment imports k and n from the pull-to-refresh library package. It builds an n<ListView> as the refresh listener, with onPullDownToRefresh and onPullUpToRefresh, and a k as the last-item-visible listener. It ends a refresh by calling mMainListView.n() in two places, ListRefreshTask's onPostExecute and refreshComplete(). From the overridden methods, n is the two-way refresh listener and k is the last-item listener. The n() call stops the refresh spinner. I'll swap in PullToRefreshBase.OnRefreshListener2<ListView>, PullToRefreshBase.OnLastItemVisibleListener and onRefreshComplete(), and drop the two odd imports.

I'm not adding my own wrapper or adapter class because BaseLinearLayout, ChatBaseListActivity and BaseListActivity are getting the same treatment. Calling the library's named API directly keeps all four consistent. I don't expect the listener bodies to change. The mSortTime handling, the Mode switching and the -1.0 check in refreshComplete() should stay as they are, so behaviour is unchanged. One thing still needs a look: that the library build the project links against really exposes these nested types and onRefreshComplete(). Otherwise nothing compiles. The Mode import is already the nested form and stays. A check should confirm that a pull-down still resets mSortTime, that the spinner stops after the task finishes, and that cancelling through refreshComplete() still stops it.